Several methods across the codebase assign a value to a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. Please tidy these up so each method returns the value directly, with no change in behaviour.

In JSONParser, the phone and address parsing methods build a PhoneItem or AddressItem into a local named item and then return it. convertArrayToObject builds the wrapped string into responseArray and returns that. None of these locals is read anywhere else, so each one can become a direct return of the same expression. The constructor arguments, including the fixed 0 and 1 values, and the string concatenation stay exactly as they are. The same pattern appears in other classes: header maps, the mobile agent lookup, the shared-preference getters, and the code and phone helpers in the dialog. I am cleaning those up together so the project is consistent. I am not inlining anything with side effects or reordering any calls, so evaluation order and null handling stay the same. I will keep the existing comments above the returns. Because behaviour does not change, existing parser tests should still pass, and a quick check that convertArrayToObject still wraps its input under "response" is enough.